The generated startup code for the Agroal datasource beans uses confusing local names. The runtime config mapping is held in a variable called `runtimeValue`, and the JDBC config mapping sits in one called `dataSourcesRuntimeConfig`, which is the opposite of what that name suggests. The `RuntimeValue` wrappers are named `supplier` and `supplier_jdbcRuntimeConfig`. The names should match what each value holds, so the bytecode output can be read and debugged easily.

Right now `deploy_0` looks up two config mappings for "quarkus.datasource": `DataSourcesRuntimeConfig` and `DataSourcesJdbcRuntimeConfig`. It wraps each in a `RuntimeValue` and passes both to the `AgroalRecorder` constructor. The local names come from the recorder's constructor parameter names and from the types of the mapping objects. The JDBC mapping ends up called `dataSourcesRuntimeConfig`, which is misleading. The wrappers are called `supplier`, which says nothing useful. The same recorder is also built in the generated support-bean step, with two empty `RuntimeValue`s named `supplier` and `supplier_jdbcRuntimeConfig`. Whatever changes the naming probably has to rename the recorder's constructor parameters to `runtimeConfig` and `jdbcRuntimeConfig`, so both generated classes pick up the new names together.

I want the mapping locals to follow their types (`dataSourcesRuntimeConfig` and `dataSourcesJdbcRuntimeConfig`) and the wrappers to follow the constructor parameters. I am not adding special-case naming in the generator. Behaviour must stay the same: the same mappings, the same prefix, the same argument order to `AgroalRecorder`, and the same `startupContext.putValue` calls for the "<default>" datasource. Any test should check that the recorder still receives the runtime config first and the JDBC config second. It should also check that datasource suppliers still resolve. I still need to see whether anything else depends on the old parameter names.